The selected-row highlight in ImageAdapter's bind code uses the bare integer 2131100540 as its colour id. Readers can't tell which colour that is, and the number breaks silently if resource ids are renumbered. The highlight should be tied to the named primary colour resource so it is readable and stays correct.

When ImageAdapter binds a row, it compares the item with adapter.selected. If they are equal, it sets the row's LinearLayout background to ColorCompat.getColor(context, 2131100540). Otherwise it sets 0. A null selected never matches, so nothing is highlighted. The literal is a generated resource id. Its meaning isn't visible, and it stays correct only while the resource table keeps that numbering. The same number appears in BackgroundAdapter, LanguageAdapter and SplashActivity, and all of them probably mean the primary colour.

I'll import com.example.gvm_testing.R and use R.color.primary_color. I won't introduce a local constant, because a local constant would keep the number. The R reference lets the build resolve the id. The behaviour should not change: same condition, same null handling, same click listener. The sibling adapters and the splash screen get the same treatment, so the highlight colour stays consistent across them. A test should check that a selected row gets the primary colour background and an unselected row, or a null selection, gets 0.